When the forum list on the BBS post screen fails to load, the user sees nothing. The failure is silently swallowed, so the forum picker is empty with no explanation. The server's error message should be shown to the user so they know the forums did not load.

In MainBbsPostFragment, the request for the forum list subscribes with onForumsLoaded for success and a static onForumsError for failure. The error handler has an empty body, so any failure, such as a 500 carrying a message, is discarded. forumList simply stays unset. The fix is to make onForumsError an instance method and route it through the fragment's existing onError. That probably surfaces the error the same way the other requests on this screen do, as a toast with the server's message. I prefer this to writing a custom toast in the handler because it keeps error presentation consistent. It also avoids duplicating any message-extraction logic that onError likely already has. Switching the method reference from the static form to this::onForumsError is all the subscribe call needs.

For the test, I stand up the server so that the forums path returns 500 with a JSON message of 版块加载失败 and every other path returns an empty object. I launch ComplaintReleaseActivity with type 1, wait for the forums GET, and assert that a toast with that exact text appeared.